The steps that drive the SDK's first-run login screen through account login are written inline in one test. A new game-level test needs the same login, and copying the steps would mean two places to fix whenever the screen's layout or flow changes. The same steps should be shared so every test logs in the same way.

Right now the online-service test calls BzAPI login, waits until LoginManager's loginDialog has a view, and then works the form itself. It picks the account-login radio button and the account-login button, types account.uname and account.pwd into the two EditTexts, and presses login. The new game test needs exactly this sequence after SdkHelper.login(). So I'm moving it into ServerSupport as a static helper that takes a GameServer.Account, and both tests will call that.

The helper's wait has to be stricter than the inline one. The game test resets LoginManager.instance to null, and loginDialog may still be null when the wait begins, so the wait needs to check that loginDialog is non-null before asking for getView(). Once the steps move, the online-service test no longer needs its View, EditText and R imports. The helper only presses login. Each caller still waits for its own outcome, such as "login 4" in the results or an access token on the account, and the assertions on those outcomes check that the shared path still logs in.